The product filter dialog in the fragments package is written against stand-in types instead of the libraries the app uses. It extends CustomDialogFragment rather than the AndroidX dialog fragment. Its view model, Kotlin class, Gson and RecyclerView calls go through unclear single-letter methods. It also reads activity and application fields that no longer match MasterListWebAppActivity and Application. The fragment should use the real AndroidX, Kotlin and Gson APIs by their public names and work as it does now, so it builds with the sibling dialogs being migrated the same way and stays readable.

Today ProductFilterFragment extends CustomDialogFragment. It builds its view model through an unnamed ViewModelProvider, calling provider.a(kotlinClass, key). It gets that class from KotlinReflection.createKotlinClass and reads its name with ClassReference.d(). It builds Gson with gsonBuilder.c() and subscribes to filter values with .d(this, observer). After clearing the selection it refreshes the value list with valueAdapter.d(). It also calls activity.formView to reach the action handler and passes Application.requestContext into loadFilterValues. None of these names say what they do. The same pattern sits in ProductPosViewDialog, ProductCategoryFragment and TransactionTypeSelectionDialog, which are moving to the real library types together with this one.

The cause is that the file imports placeholder types from the unnamed package, and CustomDialogFragment from androidx.fragment.app, where the project depends on androidx.lifecycle.ViewModelProvider, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection, com.google.gson.GsonBuilder and androidx.fragment.app.DialogFragment. Once the imports point at the real classes, every call has to use the real member names. Those are Reflection.getOrCreateKotlinClass, KClass.getQualifiedName, GsonBuilder.create, LiveData.observe and notifyDataSetChanged. The view model lookup becomes provider.get(key, javaClass). I get the Java class back from the KClass with JvmClassMappingKt.getJavaClass, which needs its own import.

I could drop the KClass step and call provider.get(ProductFilterViewModel.class) directly. I'd rather keep the explicit key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The existing comment says the default key format makes every lookup return the same instance within this fragment's store, so the explicit key should land on the same instance the class-only overload would. Keeping it also keeps this file in line with the sibling dialogs. The null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message stay as they are.

The fragment reaches two other classes. MasterListWebAppActivity now exposes actionFragment instead of formView, so notifyScreenOpened has to go through actionFragment. ProductCategoryFragment needs the same switch. The business argument to loadFilterValues becomes Application.activeBusinessId. I still need to confirm that field exists on Application and carries the value requestContext used to carry, and that loadFilterValues takes it in that position. The cast of the last fragment in the back stack becomes a cast to DialogFragment. That code still reads instanceOfFragment2.g and calls b(false), and gsonBuilder.g and gsonBuilder.h are still assigned directly. I'm not touching those members here, but whether they exist under those names on the real classes still needs a look.

There are edge cases to keep in mind. getActivity() can return null, and the existing null guard around notifyScreenOpened must stay. The back-stack cast assumes the last fragment is a dialog fragment. The observer is bound to the fragment's lifecycle, not a view lifecycle, and switching to observe(this, ...) keeps that. If serialization yields null, the list should still fall back to empty.

A test should open the filter fragment from ProductPosViewDialog. It should check three things: the view model instance matches the one from a plain provider.get(ProductFilterViewModel.class) on the same store, the screen-opened notification reaches the activity's action handler, and picking a filter type loads values through the observer. It should also clear all selections and check that selectedCount is zero and the value list redraws.